The tests cannot tap one particular spot inside a shown text, such as a tappable time within a settings row's value. A new rotation test needs to tap the weekday start time to open its picker. Tapping the whole view, as tests do today, may hit the wrong part of the text.

The test helper can tap a whole view and check a box, and it idles after tapping. The weekday row's value text probably holds the start and end times as separate clickable spans. A tap at the view's centre could land on the end time or between the two, and performClick ignores spans altogether. The text's own link handling needs a real touch at real coordinates, so I will place one on a given character offset. I take the character's horizontal centre from the midpoint of getPrimaryHorizontal at offset and offset + 1, and its vertical centre from its line's top and bottom. I then add the total padding and the view's location in the window.

I send the down and up events to the root view so they travel the normal touch path. I assert that the view is shown and idle first so its layout exists. The offset has to be a real character; the last position would run past the text. The test should show that tapping offset 0 opens the "EditStartTime" picker.